After a continuous measurement is stopped and the ring acknowledges the stop, starting a new measurement of the same type soon after must begin right away. It must not wait for the first measurement's end report. That late end report must still go to the first listener and must not end the new measurement. Today nothing guards this ordering, so a regression would go unnoticed.

The risky window is between the ring acknowledging a stop (the 0xAC 0x15 frame the fake ring receives) and the later end report for that measurement. A new start of the same type can arrive in that window. The job handling in ServiceSdkCommandV2 could go wrong in two likely ways. It could keep the first job open until its onEnd arrives, which would hold the second start back. Or it could route the late end to whichever listener is current for type 1, which would end the new measurement. I want a test that rules out both, rather than reasoning about the job queue by hand.

The test connects and binds, then starts a measurement with a "first" listener and waits for its onStart. It stops the measurement and waits for the ring to receive the stop. It waits about 500 ms more and then starts a "second" one. It should assert the exact event list: first start 1, second start 1, first end 1. That order shows the second start is not blocked and the first end reaches the first listener. The wait for the first end gets a larger waitFor argument, because the end report probably comes late. The exact list also shows that the second listener gets no end.